Photos and voice messages are too big for a packet, so they go through the HTTP file store. The test base sets no file server for the host app, so tests cannot send or fetch photos or audio through the stub server. Tests need the app pointed at the stub's HTTP port.

The test base builds the app's meta-data bundle with the app key and the SIS address and domain, the SIS address pointing at the local stub server. It installs that bundle on the shadowed package info. It sets nothing for FileServer, which reads its address from the IMSDK_FILE_SERVER meta-data. Without that setting, FileServer.upload reports a failure because there is no file server. That breaks sendBitmap, and it would break any audio sending as well.

The fix belongs here in the shared setup, so every test gets the setting. I add one entry, FileServer.META_FILE_SERVER, set to "127.0.0.1:" followed by server.getHttpPort(). This matches the "host:port" form that FileServer accepts, and it follows the same pattern as the SIS address. It probably relies on the stub server exposing an HTTP port. The new photo and voice test should pin down that an upload reaches the stub. It should check that the peer can fetch the same bytes by fid, and that progress ends at 1.0.